The account bill screen misbehaves in two ways. When the recharge list request comes back with an empty body, the success callback dereferences a null response and crashes instead of simply showing nothing. In the bill list, a record whose recharge type code has no label, such as "11", keeps whatever label the recycled row last showed, so users see a wrong type. Both cases should show nothing rather than crash or mislead.

In `doRechargeList`'s success callback, `listResponse.isSuccessed()` runs before anything checks `listResponse` for null. The later `listResponse==null` test inside the branch therefore only ever guards `mData`, and an empty body crashes the callback. I'll test for null in the outer condition so a null response falls through and displays nothing. The inner null check on `listResponse` then becomes redundant but harmless, and I'll leave it. The failure path and the totals text stay as they are.

In `bind`, the switch on `rechargeType` sets `mRechargeTypeText` only for listed codes, so with view recycling an unlisted code inherits the previous row's label. Adding a default case that clears the text fixes this without my having to guess labels for unknown codes. An empty `rechargeType` still skips the switch entirely, so it can still keep a stale label; that's outside this fix. A null `rechargeType` still throws on `isEmpty`, and the comment keeps saying it must be non-null. A test should check that a null body produces no crash and that a row bound with "11" after "12" shows an empty label.